The helper that hands out the current activity is reached under the unclear name `getCurrentActivity2` all over the loaders and download code. We want every caller to use one plainly named current-activity accessor, so the API reads clearly and has only one path to maintain.

Today the background detail loaders in `DownloadAdap` and `MangaAdap` call `AppHelper.getInstance().getCurrentActivity2()` for two things. They store the update date in shared preferences under "DATE-" plus the manga name, in files like "MangaChineseInfo" and "MangaRussianInfo". They also post `refreshItem(adapter)` through `runOnUiThread`. `ChapterDownloadTask` uses it the same way for the not-enough-storage toast. The "2" suffix says nothing about how it differs, and readers have to guess which accessor is correct.

I'll point every call site at `getCurrentActivity()`. That covers the language loaders in both adapters and the toast path. Before switching, I need to check in `AppHelper` that both accessors resolve the same activity, and confirm that nothing else still calls the old name. Null handling and the threading of the refresh stay as they are. This is a naming change, not a behaviour change. A build with no remaining `getCurrentActivity2` references is the main check. A test should confirm that the "DATE-" entries still land in the right preference file and that the refresh still runs on the UI thread.